The reply models, including the comment-coin reply, mark their JSON keys with annotations whose names are unclear and which the JSON parser probably does not honour. Fields such as tiktok_comment, coin, success and message should reliably fill from server replies, with readable, standard mappings.

Right now every field in CommentCoinResponse and its inner CommentResult carries @c.c.f.a.a_2() plus @c.c.f.a.c_2("key"). It is unclear what those types are. They probably mean "expose" and "serialized name", but the Gson-based parsing likely looks only for its own annotations. If so, tiktok_comment never reaches tiktokComment, and getTiktokComment() stays null. I am switching to Gson's Expose and SerializedName with the same key strings. Renaming the Java fields to match the snake_case keys would also work but spoils naming. A custom deserializer is too much for plain data holders.

The same swap applies to the sibling models: follower, comment list, video comment list, alert and contact. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether the non-static inner CommentResult deserializes cleanly. A test should parse a sample reply and check coin, success and message, and that tiktokComment stays null when the key is absent.